The shop menu shows wrong amounts. A shop whose free-shipping threshold is 0, meaning it offers no free shipping, still shows a delivery fee of +0.0, both on opening and after the cart changes. A minus tap during the fly-to-cart animation lowers the totals but not the count. Typing a quantity directly moves the totals by only one item. If the shop request fails, the loading dialog never closes, and the network-error message can appear when it shouldn't. The menu should show a correct fee and totals, and it should recover cleanly from a failed load. The tab screen has the same faults.

The fee decision is the same test in three places: where the vendor reply is applied, in refreshPrice, and in the result handler after the cart screen returns. Each one shows +0.0 when totalPrice >= OrderFullAmount. The shop uses an OrderFullAmount of 0 to mean it offers no free shipping. With that value the test always passes, so the real BaseShippingCost never appears. The banner code already treats only a positive threshold as a real offer. I'll make all three fee checks require OrderFullAmount > 0 as well. That keeps the rule the same everywhere, and the threshold-0 case then always shows BaseShippingCost. Before the reply arrives, both fields are 0, so the fee still shows +0.0 in practice. I'll update the field comment so it says that plainly and no longer claims every total reaches the threshold.

In the vendor-reply handler, the else that calls ShowGetDataError.showNetError is attached to the inner check on the reply's content. It should be attached to the outer check. loadingToast.dismiss() also sits inside the outer success branch only. So a failed request leaves the dialog up with no error shown, while a parsed reply that fails the inner test shows a network error it shouldn't. I'll move the else out to the outer condition and call dismiss after both branches, so the dialog closes on every path.

In iscut, the isfinish guard protects only the decrement. The label update, the writes into the three lists and the negative refreshPrice all still run. So a minus tap during the animation leaves the count as it was but lowers the totals. Returning early when isfinish is false is the smallest fix, and it means the tap changes nothing. Moving the guard around the whole body would do the same job, but the early return keeps the existing structure.

The direct-set case (isJia == 2) assigns num = shoppingNum and then calls the shared trailing refreshPrice(PreferentialPrice, data) once. refreshPrice moves the totals by one unit per call. So a jump from 1 to 5 adds one price, and a drop from 5 to 1 adds one as well. I could add an amount parameter to refreshPrice, but it also updates the item count and the fee, so I'd rather not touch its contract. Instead I'll step num toward shoppingNum and call refreshPrice once per unit, with a positive or negative price. The trailing call then has to be skipped when isJia is 2, or the totals would move one extra time. If the value doesn't change, both loops do nothing and the totals stay put.

The tab activity has the same handler, the same fee checks, the same iscut and the same case 2, so it needs matching changes. Its case 2 falls through into default, which is harmless here.

The tests should pin down several things. A shop with OrderFullAmount 0 should show the +5.0 fee on opening, after two adds, and again after coming back from the cart through the result handler. A failed menu load should show the neterror toast and leave the loading dialog closed. On the tab screen, add, let the animation finish, add again, tap minus before the flight ends, and the count, amount, total and fee should all reflect two items. A direct quantity change up and down would also be worth covering.